The tool installer wizard test leaves things behind when it fails. It installs Ozone into /opt/SEGGER/Ozone_8.0t, creates a temporary folder, and adds the segger_ozone and segger_systemview tool entries. All of this is only undone by the last lines of the test, so any earlier failed assertion leaves the install, the temp folder and the tool entries in place, and later runs and other tests see a dirty machine. Even a passing run leaves an empty /opt/SEGGER behind if the test created it. Cleanup should always run and restore what existed before.

Right now installsSkipsAndFindsTools keeps its temporary directory in a local variable and declares the installed path as a local string midway through. The cleanup is two statements at the very end. One runs rm -rf on the installed Ozone folder and the temp directory. The other removes segger_ozone and segger_systemview from WelcomeView.getXmlParser().getTools_config(). Any assertion that throws before those lines skips them. Even when the test passes, it only deletes Ozone_8.0t, not /opt/SEGGER itself, so a folder the test created stays behind.

I'll move the cleanup into a JUnit @After method, which runs whether the test passes or fails. That means the state it needs must be reachable outside the test method. The installed path becomes a static final field, since it is a constant. The temp path becomes an instance field, and the test assigns it instead of declaring a local. I could wrap the test body in try/finally, but that buries a long test under another level of nesting. @After is the usual JUnit 4 pattern and also covers any test added to this class later.

To decide how much to delete, I record whether /opt/SEGGER existed before the test. A field initializer does this: JUnit creates a new instance per test, so the check runs before the test body. If the folder already existed, I remove only Ozone_8.0t. Otherwise I remove the whole /opt/SEGGER, so the machine ends as it started. If the test fails before creating the temp directory, tmp is still null. String.valueOf keeps the rm call from throwing a NullPointerException. The tool config entries are removed the same way as before, just from the @After method.

No production code changes here. The test's assertions stay the same; only their cleanup moves. Other tests in this suite are probably being hardened against flakiness in the same pass, but that is separate work. To check the cleanup, a deliberately failing assertion should still leave /opt/SEGGER in its prior state, with no temp directory and no leftover tool config entries.